When a cart mixes the shop's own goods with goods shipped by a third-party courier, paying by WeChat may leave the courier item out of the order. Both kinds of goods should end up in the order, and the cart should be empty after payment.

The only change is a new test in SelectPayActivityTest, so it is a regression check. The existing tests use a checkout() helper with a default cart. This scenario needs a cart that mixes goods, so the test seeds it directly with SeedMember.inCart for item 1002 (菠菜) and item 4001 (东北大米, which a third-party courier delivers). It then goes through 购物车, 去结算 and tv_buy, which should land on SelectPayActivity. From there it picks rl_wechat and confirms with 确认支付.

The test should pin down three things. Confirming payment returns OrderListActivity. The goods array of newestOrder() has exactly 2 entries, one per item. shop.book(member, "cart") is empty afterwards, so the courier item is not left behind in the cart. I still need to check how the order builder treats courier-shipped goods, in case it filters them out. If the test fails, that is where the fix probably goes.